The fragments and handlers that guard view bindings and parameters call a local `runtime.Intrinsics` helper, not the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. They should use the standard class, so null-check and uninitialized-property failures raise the usual Kotlin exceptions and the local duplicate can eventually go away.

In this result handler, when the PAN call fails, the code reads `jalsaTecOnBoardingFragment.binding` before showing `panErrorView`. If the binding is null, it calls `runtime.Intrinsics.throwUninitializedProperty("binding")` and then `throw null`. Sibling classes do the same, and also call `checkParameterNotNull` and `checkExpressionNotNull` with the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics` already has equivalents: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first. I will switch the import and rename the calls rather than keep a private wrapper. This handler only needs the throw call. In the other files, the argument order must be swapped carefully, or the label will be passed where the value should go.

`runtime.KotlinLambda` and the other `runtime` imports stay as they are. The `throw null` after each call stays too, since the compiler cannot tell that the call never returns. I will search the whole project for any remaining `runtime.Intrinsics` uses before deleting anything. A test should check that a null binding on either error branch, both the 400 and the non-400 path, throws `UninitializedPropertyAccessException` with "binding" in the message.